The events list source still depends on the EventsManager class from the rx events services package, so it cannot be built against the in-package RetryPolicyFactory that the sibling event sources are moving to. The events list should be fetched the same way as before, with the same URI, the same 30-second no-retry policy and the same request queue, but without needing that outside class.

Today subscribe builds the URI from EventsManager.endpoints.eventsUri() and takes its retry policy from EventsManager.retryPolicy. It then adds the GsonRequest to eventsManager.requestQueue, and the constructor and field are typed as EventsManager. I want EventsListSource to take a RetryPolicyFactory instead, like the delete, create, update and first-day-of-week sources.

RetryPolicyFactory needs some work first. Its defaultRetryPolicy returns a RequestRetryPolicy, and Volley's setRetryPolicy won't take that, so it has to return a Volley DefaultRetryPolicy with the same values (30000 ms timeout, 0 retries, 1.0 backoff). It also needs a static URI factory the sources can reach, and UriFactory has to become a static nested class. The requestQueue field comes from the base class and is probably not typed as a RequestQueue, so I cast before adding. I call defaultRetryPolicy directly. The retryPolicy alias returns the same thing and mainly serves the other sources.

The URI still comes from a static object, so the comment about it not depending on the instance stays true. One edge case: when AuthConfig.baseUri() is null, buildServiceUri returns Uri.EMPTY, and the request would go to an empty URL. The old eventsUri behaviour there still needs checking. A test should pin the URI built from the base URI and both AuthConfig path segments, the retry policy values, that the request goes to the factory's queue, and that both listeners finish the emitter.